Withdrawing an amount with cents just above the available balance, such as 1000.50 when 1001 is already refused, gets past the phone-side balance check. It should be refused with the same "提现金额不能大于可提现余额" toast, so that nothing reaches the server.

In UserWithDrawActivity, the balance check compares freeMoney plus poundageRate against NumberUtils.parseIntOrDefault(amount, 0). The earlier nonzero check also uses parseIntOrDefault. Because "1000.50" is expected to pass that check, parseIntOrDefault probably yields the whole-number part and drops the cents. The balance check then compares 1000 rather than 1000.50. So an amount that is over the limit only by its fraction is accepted, while "1001" is caught. The fix is to compare against parseFloatOrDefault(amount, 0.0F), which the nonzero check already uses, so the comparison sees the full value. The left-hand side is already floating point, so nothing else in the condition needs to change.

I leave the empty and zero checks alone. In withdrawAmountChecks, I add a case that types "1000.50" and expects the balance toast, before the existing "1001" case. That pins down that cents are counted and that whole amounts are still refused.